In the purchase detail screen, two empty-string checks (the download path label and the plan attachment label) call the string utility by its full package path, unlike the rest of the code. Make them use the usual short form so the code reads consistently, without changing behaviour.

The download-link setup and the attachment loop in ActPurchaseDetail both guard on emptiness with com.valrezo.lib.utils.StringUtil.isEmpty, written out in full. One guard checks info before the label and click listener are attached. The other checks planAttach before the name after the last slash is extracted. The fully qualified form adds noise to already long lines and makes a reader wonder whether a different StringUtil is meant. I want both calls to read StringUtil.isEmpty, with identical semantics.

The one real risk is name resolution. No other file changes with this, so I still need to confirm that the short name StringUtil resolves to com.valrezo.lib.utils.StringUtil. That means both an existing import and no other StringUtil in this package or imported under the same name. If it resolves to another class, isEmpty could treat null or whitespace differently, and then labels or click handlers would quietly appear or vanish. Beyond compiling cleanly, a test is hardly needed. A quick check that an empty path still leaves the label unset is enough to pin it.